The seller's exchange test currently runs on a fixed, already-finished sample order, and it only checks that the after-sale row's buttons carry the right labels. It never checks what the logistics pages actually show. This leaves two real paths untested: an order bought through a reselling shop (小换的美店 selling 小信's product), and an order its seller shipped with a waybill. For that case I want the exchange to belong to the order's seller. Its 查看寄回物流 and 查看寄出物流 pages must show the after-sale's own waybills, not the order's original shipping waybill. Otherwise buyer and seller could be tracking the wrong parcel.

Today buyersExchangeIsAgreedSentAndReceived opens the order on tab "4" whose row reads 订单编号:50003 and applies for an exchange from its detail. The seller, 10002, agrees in the list, sends the goods from the detail, and the buyer receives them. At the end the test only checks that the row reads 换货成功 and that btn_Left says 查看寄出物流. Nothing opens a logistics page. A page that fell back to the order's own waybill would pass, and with a fixture order there may be no original waybill to tell apart from the after-sale's anyway.

So the order has to be real and shipped with a known waybill, ZT7001, that the after-sale pages must not show. I will build it through the app rather than seed it into server state, so that it takes the reselling path. A new helper, shippedAndReceived, does this. The buyer, signed in, submits OrderConfirmActivity with one OrderDivisionItemV2 (shop 40002, sku 42002, quantity 1). It waits for the orders array to grow and marks the new order paid with ShopRoutes.markPaid. Then 10002 signs in, finds the row 订单号:id on btnTab002 and presses its btn_Right, and ships it with the existing ship helper. Finally 10001 signs in again, opens the goods tab of MyGoodsAndMovieOrderActivity, and confirms receipt through the common dialog. The helper waits until the order's status is 3 and returns the id, which the test feeds straight into openOrder. Going through the seller's 待发货 list this way also checks that the reselling order lands with 小信 and not with the reselling shop.

One snag in the receipt step: findViewsWithText on the row can match more than one view containing 确认收货. I click the last match, which I expect to be the row's button, and I note that in a comment.

For the pages, a second helper, logistics, opens a fresh SellerOrderListAcitivity as 10002. It first waits for the initial load (row 订单号:60001), then switches to the 售后 tab (btnTab005) and waits for the given row. It asserts the button's label before clicking, so a wrong button fails clearly. It then builds MyOrderDetailAndLogisticsWebviewActivity from the started intent. The web view does not render under Robolectric, so I take the GWebView's getLastUrl and fetch it with an HTTP client, sending the stored token as the web view would. What comes back is the page's content.

In the test itself, I call logistics right after sendBack, on btn_Right reading 查看寄回物流, and expect "SF" + id. That is probably the buyer's return waybill as sendBack files it; I should confirm that in the helper. At the end, the 查看寄出物流 page on btn_Left must contain YT3001, presumably the waybill the seller enters when sending the replacement. These two waybills and ZT7001 all differ, so an order-waybill fallback cannot slip through. The doc comment should say all this.

This depends on other parts of the flow. Applying from the detail of this new order has to offer 申请换货. The apply route is now meant to carry the change and return deadlines from the order detail, so I need to check that a just-received order falls within them. The seller's after-sale list and both logistics pages also need a look, to make sure they read the after-sale's waybills.